The service publishes the current time of day in seconds as a `long`. Its value can never exceed one day, so an `int` fits, and callers that compare or store it as an `int` must cast every time. Expose it as an `int` so callers can use it directly.

`GetServiceTime` keeps a public volatile `systemTimeSecond` that the tick recomputes from `serverBase` plus elapsed realtime. It takes the hour, minute and second from a `Calendar` and combines them with `3600L` and `60L` multipliers, so the result is a `long`. The value is bounded: hour of day tops out at 23, so the sum stays below 86400, well inside `int` range. There is also no tearing concern, since volatile covers both types. I will change the field to `int` and drop the `L` suffixes so the arithmetic is done in `int` and assigns without a cast. Widening the consumers to match the field would leave the type mismatched with what the value is. `systemTimeMillis` stays a `long` because it is an epoch timestamp.

Other code reads `systemTimeSecond` and probably assigns it to `long` locals or casts it down. Assigning to a `long` still compiles, but explicit `(int)` casts become redundant and should be cleaned up. Anything that relied on `long` overload resolution needs a look. The initial value of -1 keeps working as the "not yet set" sentinel. A test should set a known server time and check that `systemTimeSecond` equals hours*3600+minutes*60+seconds. That includes 23:59:59, which gives 86399.